If forwarding a message fails for some chats, the chat list shows an error such as "Forwarded to 0 of 1 chats". That error stays on screen even after a later forward reaches every chat, so the user sees a failure that is no longer true. A forward that fully succeeds should clear the earlier error, and a test should cover this.

Right now forwardMessage counts how many target chats it reached. It then calls refreshContactsOf on the ChatListViewModel. It writes "Forwarded to $count of ${chats.size} chats" into the state's error only when count < chats.size. When the forward fully succeeds, it never touches error, so an old failure message lingers. The simplest fix is to always update the state with that message or null. A separate clearing step would be harder to follow. With an empty chat list the count is 0 of 0, which counts as full success and also clears the error. onDone still always gets the success count. I'll update the comment to say both things.

The existing forwarding test should pin this down using a single media session. It first waits for the chat list's first load, probably so a late load can't change the state under the test. Then it forwards to a chat id that doesn't exist and asserts the exact "Forwarded to 0 of 1 chats" text. Then it forwards to the real group and asserts that sent is 1 and error is null. The existing checks on Ben's copy and the stored ciphertext stay the same.